The car mode dialog fragment no longer matches the code it depends on. The car mode manager's singleton is now reached through a property, and the close and dismiss buttons in the dialog layout have different ids. The fragment needs to build and behave as before: close exits car mode and is reported to analytics, and dismiss still works.

Right now onCloseCarMode reaches the manager through CarModeManager.getInstance(), then calls unregister with the fragment's context and sends the car-mode-closed analytics event. onViewCreated wires the two buttons as actionButton and dismissButton from the generated binding. The manager probably exposes its singleton as an `instance` property now, and the layout ids seem to have become cancelCarModeBtn and dismissBtn. Several other screens are being adapted to renamed APIs and binding fields in the same way.

I will keep the fix to call sites only. The access becomes CarModeManager.instance. The button wiring moves to the new binding names. onCloseButtonClicked and onDismissButtonClicked stay as they are. The edge case is mapping each id to the right handler: the cancel button must still close car mode and the dismiss button must only dismiss. A UI test should check that tapping cancel unregisters the manager and sends the analytics event, and that dismiss does neither. I still need to confirm the renamed ids in the layout XML.